Converting dp to pixels goes through several differently named DensityUtil helpers (dip2px, dp2px), and they are called with different context holders. Callers should share one conversion entry point so sizing behaves the same everywhere, including the presell and crowdfunding label icons in the order confirmation list.

Right now SureOrderAdapter sizes the presell label (activityType "7") and the crowdfunding label (activityType "8") with DensityUtil.dip2px on AppContextHolder.application, at 32 by 18 dp. Other places do the same conversion through dp2px, and some pass AppContextHolder.appContext instead of application. The result should be the same, but having two names for one job invites drift, and neither name says clearly what it does. I'm switching every caller to a single dpToPx taking AppContextHolder.application. I'm not keeping dip2px as an alias, because that keeps two paths alive.

For this adapter, only the method name changes. The context, the 32 and 18 dp sizes, the mipmap resources, the span position argument 3 and the count controls on the crowdfunding row all stay as they are. The int literals here still have to resolve against dpToPx's parameter type, which probably takes a float. Every remaining dip2px and dp2px caller across the project has to move too, or the build or the behaviour splits. A test should check that the 32dp by 18dp label icon comes out at the same pixel size as before on a known density.